The Roslon domain block carries a block entity, and its look is supposed to come from a custom renderer. On the client, nothing is registered to draw that block entity, so the domain block does not show its intended appearance. The client needs to hook up rendering for the Roslon domain block entity so it looks right in game.

The client renderer registration class currently handles only entity renderers: the Mei Mei crow, its camera and domain variants, and the avian eye, all registered through the same event. The new Roslon domain block is an EntityBlock that creates a RoslonDomainBlockEntity. Its own comment says its look is drawn from the block entity by a renderer, so without a registration it has no way of showing up as intended. The block entity type lives in a separate registry class, CursedfateRoslonMeimeiBlockEntities. The mod constructor registers it on the mod bus, so by the time renderers are registered its ROSLON_DOMAIN supplier should resolve.

I'll add one registerBlockEntityRenderer call in the existing handler. I'm reusing that event instead of adding a separate client subscriber, so all client rendering hookup stays in one place. I need to check that the renderer's constructor takes the block-entity renderer context so the constructor reference fits. A quick in-game check should confirm that placing the block shows the rendered visuals and does not crash on the client.